The activity, its biometric callbacks and the test helper depend on short, unclear types such as d_2, s_2, m_2, n_2 and o_2 in place of the standard Flutter embedding classes. Nobody can tell what they are, so the channel code is hard to read and maintain. The code should use the real Flutter activity, method-call and result types directly.

The test helper `call` passes an anonymous `o_2` to `activity.invokeMethod`. It collects whatever arrives through `success` into `answers`, and replies reach it on the main looper. The same family of unclear types runs through the production code. `MainActivity` extends `d_2`, `PluginMethodHandler` implements `n_2` and reads `call.a`, and the callbacks carry an `s_2`. `onMethodCall` takes an `o_2` and immediately casts it to `s_2`. I am switching everything to `FlutterActivity`, `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. That removes the cast, and the field and argument reads become `call.method` and `call.argument(...)`.

In this helper, the anonymous class becomes a `MethodChannel.Result`, and the `U2.o_2` import gives way to the `io.flutter.plugin.common.MethodChannel` import. Because it is now a real `Result`, it probably has to implement `error` and `notImplemented` as well. I still need to check those overrides and the `invokeMethod` signature. The existing tests should keep pinning the same behaviour: `notImplemented` for unknown methods, the default titles, and a `false` answer for a second authenticate.